The brochure preview fragment cannot be built or maintained as it stands. It finds its image view through a helper from an internal Google measurement package, and it reads its arguments and host activity through members named `K` and `h()` whose meaning is unclear. The Glide options are also cryptic calls. It should use the ordinary Fragment and Glide APIs instead. Behaviour should not change: show the page at the given position, with the app icon as placeholder, fit-centered and fully disk-cached.

Right now `onCreateView` inflates the layout, then fetches `iv_template_image` through `t4_2.h`, a class from `com.google.android.gms.internal.measurement`. That is not an API this app should depend on. The arguments come from a field `K` and the Glide context from `h()`. Judging by how they are used, these are probably the fragment's arguments and its activity, but nothing says so. The request chain calls `.m`, `.s` and `.e(x4.l_2.a)`. Given the icon drawable and the position in the chain, these most likely mean placeholder, fit-center and a disk cache strategy.

I'll use `findViewById` on the root view, `getArguments()`, and `getActivity()` with the existing fallback to `context`. In Glide I'll use `placeholder(R.drawable.appiconland)`, `fitCenter()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm choosing ALL because `MyCreationAdapter` gets the same cleanup with the same strategy, so saved pages are cached the same way in both places. I won't write a local wrapper around the view lookup, since plain `findViewById` already returns null and the existing null check handles that. That adapter also drops its own `t4_2.h` uses, and any other callers of that helper still need a look.

The edge behaviour stays as it is. A missing image view throws with its resource name. Missing arguments leave the image empty. An out-of-range `pager_position` still throws from `get()`. A test should build the fragment with a `category_data` list and a position, then check that the matching path loads into the view. It should also check that having no arguments leaves the view empty without crashing.